The view setup in VideoCardView's constructor wraps every findViewById lookup in an explicit cast to the field's type, such as Mp4Viewer, TextView, ImageButton or RelativeLayout. These casts add noise and draw redundant-cast warnings from the IDE and lint. Removing them keeps the code readable and consistent with the other ad views and controllers, which are getting the same cleanup. Behaviour must not change: each field should still end up holding the same view as before.

Right now the constructor inflates brand_vc_video and then assigns ten fields, from videoViewer to shadowView, through findViewById calls that each carry a cast to the field's declared type. Two of them, coverView and shadowView, are even cast to plain View, which does nothing. The other casts are probably redundant too, since findViewById is probably generic over T extends View in the SDK and support library this project builds against. With a generic return type, Java infers T from the field on the left of the assignment, and the cast only repeats what the field declaration already says. That is worth confirming against the compile SDK level before I rely on it. The sibling BrandVideoCardView already assigns videoCover and videoShadow without casts, so this file is simply behind.

My plan is to drop the casts and keep the lookups, IDs and assignment order as they are. I won't add a typed helper or switch to view binding, because that would go beyond a warning cleanup. Runtime behaviour stays the same. A wrong view type still fails at the assignment, just from an implicit cast instead of an explicit one. The listener setup that follows, for the replay button and learnMoreButton, doesn't change. The same cleanup applies to BrandVideoCardView, CommonAdController, VideoCardAdView and NativeAdAdapter. A compile plus inflating the view in a smoke test is enough to show that every field still resolves to a non-null view of the right type.